Data Lake deletion jobs show up in the job trigger details with the system job name of the retrieval job. This mislabels deletion runs and could make them look like retrievals to anyone reading or filtering jobs by system job name. The details for deletion triggers should name the deletion job.

The method in ArchivingJobResourceHandler builds JobTriggerDetails for a deletion trigger. Its description reads "Data Lake Deletion Job for indices <...>", and its info says "Deleted" or "Deleting" depending on whether the trigger status is COMPLETE. The systemJobName, however, is taken from DataLakeRetrievalJob.class.getName(). That looks like a copy-paste slip from the retrieval branch, so the details describe a deletion but name the retrieval job. The fix is to take the name from DataLakeDeletionJob's class name. That keeps the class-name convention the other branches probably use and avoids a hardcoded string. I still need to check that DataLakeDeletionJob is the class the deletion trigger actually schedules, and whether it is already imported here.

The description, the info text and the boolean flag stay as they are. Consumers that match on systemJobName may have relied on the wrong value, so that is worth a quick search. A test should build a deletion trigger and assert that systemJobName equals DataLakeDeletionJob.class.getName(), and ideally check the retrieval path still reports DataLakeRetrievalJob.